The hour-index screen's state collector does not compile against HourIndexActivity. It casts the activity's title and lonLat to Lazy, reads indexViewModel as a Lazy, and touches private members and toolbar views that don't exist under those names. The screen should build again and keep its behaviour: title, location icon, share/back clicks, and the tide fetch on success.

Right now HourIndexActivity keeps items, lonLat, title and indexViewModel private, and the last three are plain `by lazy` / `by viewModels()` delegates. The collector's success branch in PageStateCollector wants the Lazy objects themselves. It reads titleLazy.value and codeLazy.value, and it gets the WeatherFlowViewModel to launch FetchTidesCoroutine. Property delegation hides the Lazy, so those casts can't work. I'll lift each delegate into a public val (lonLatLazy, titleLazy, indexViewModelLazy) and keep the private property delegating to it. Code inside the activity stays unchanged, and the collector gets a typed handle with no cast. I'll also make items public, since the collector probably fills it.

Making the properties themselves public would also work. But then the collector would force the value early, and I'd rather it read .value at the point of use, the way it does now. While I'm in the collector, the toolbar field names need to match the binding (ivHomeShare, tvTitle, locationImg, ivBack). The tide launch should go through viewModelScope.launch. A test should check that a Success result sets the title from the intent extra. It should also check that the location icon shows only when the title and code both match the current location.